The cycling counter action casts its state to a type with an unclear name, `X_2`, imported from `K`. Other classes in the project name the same state type `MutableState`, so this file does not match them. The action should use `MutableState` so the code reads consistently. Its behaviour should stay exactly the same.

CyclingCounterAction casts `state` to `X_2` in both branches. Kind 0 steps the counter back and wraps from 0 to `limit`. Kind 1 steps it forward and wraps from `limit` to 0. Each branch then copies the new value into `SelectedPage.index`. The type name `X_2` says nothing about what the type is. Sibling classes such as StateSyncTask and RequestScreen are being moved to `runtime.MutableState` at the same time. The fix is to change the import and both casts to `MutableState`. I'm not adding an alias or a wrapper, because the call sites only use `getValue` and `setValue`.

The arithmetic, the wrap bounds and the `SelectedPage.index` mirroring must not change. A test should pin the edges with `limit` 4: kind 0 moves 0 to 4, kind 1 moves 4 to 0, and after each step `SelectedPage.index` equals the new state value. I still need to check that the object passed in as `state` really is the `MutableState` type, so the casts don't fail at runtime.